On the main screen's navigation drawer, tapping the Settings entry does nothing useful. The drawer closes, but the user is never taken to the settings screen, so there is no way to reach settings from the drawer. Tapping Settings should open the app's settings screen, just as "I like the app" opens the rating screen and the remove-ads entry opens the licence upgrade screen.

The drawer listener for the main screen is onNavigationItemSelected in k_2, documented as kind 18. Today it closes the drawer and then handles only two items by id. The "I like the app" item opens the rating screen and R.id.item_remove_ads calls AppLicenseUpgradeActivity.start with "Drawer". Any other id returns false and is left to whatever intent the menu item carries, per the existing comment. The settings item probably has no intent attached, so selecting it leads nowhere. I add one more branch for R.id.item_settings that starts SettingsActivity from mainActivity with a plain Intent and returns true.

I use a plain Intent because this code has no evidence that SettingsActivity offers a static start helper like the upgrade screen does. I still need to confirm that SettingsActivity exists and is declared in the manifest. I also need to confirm that the drawer menu really uses the item_settings id. The import goes in, and the doc comment is updated so it lists settings as a handled item. A test should check that selecting item_settings launches SettingsActivity and returns true, and that the developer item still returns false.